The view-binding classes look up views through helpers imported from a package named `unnamed` (ViewFinder, ViewClickListener), not through ButterKnife's own runtime helpers. These bindings should use the standard ButterKnife internals so they match the library the rest of the binding code already depends on.

AlbumAdapter$AlbumHolder_ViewBinding implements butterknife.Unbinder. Its constructor assigns ivAlbum and tvAlbumName by calling ViewFinder.findViewAsType with the source view, the id, a quoted field description and the expected class. Other bindings do the same, and the clickable ones also use ViewFinder.findView, ViewFinder.castView and a ViewClickListener. I want to move all of these onto butterknife.internal.Utils, and onto DebouncingOnClickListener where listeners are set. In this holder that means importing Utils, dropping the `unnamed.ViewFinder` import and calling Utils.findOptionalViewAsType with the same arguments. Because it is the optional lookup, a missing view probably leaves the field null and does not fail. I also need to update the class comment so it names Utils as the receiver of the field string.

The work is mechanical, but it touches every binding. The PlayOneFrame and PlayTwoFrame bindings switch their clickable lookups to Utils.findRequiredView and Utils.castView. ShareActivity's binding also gets an empty unbind(). When that is done, I still need to check that nothing else imports the `unnamed` package. A test should inflate the album item layout and confirm that both fields end up bound to the right views.